The IEntity method that applies a HyTertiary response to an entity is called setMessageResponse2. The name gives no hint of what it takes or what sets it apart from the other setter. Give it a name that says it consumes a HyTertiary. Every entity and every caller, including tests, should use the new name.

IEntity declares setMessageResponse2(HyTertiary). The trailing "2" only tells it apart from another response setter and says nothing about the input. Many entities override it. The leaf entities, such as UserEntity, NtpServerEntity, ProxyServerEntity and the firewall rule, policy and jail entities, just return false. NetworkWlanEntity returns true and leaves its WLAN state untouched. The array and container entities, such as UsersEntity, NetworkEntity and NetworkFirewallPoliciesEntity, call setCapabilities and then return the result of setConfiguration. NetworkCellularModemEntity instead returns the result of setDeviceInfo.

I'm renaming it to setHyTertiaryResponse rather than adding a forwarding alias. An alias would keep both names alive, and every override would still be written against the old one. The rename has to reach the interface, every override, and every caller, including V2r4ConfigurationMappingTest. The remaining callers and overrides probably still need a search, since a missed override would stop compiling because of its @Override annotation. No behaviour changes. The existing NTP test should still pass unchanged under the new name: feeding FEATURES yields a maximum of 2 elements and NTP versions 3 and 4, and then applying CONFIGURATION returns true.